The test methods in the Casper visibility tests carry an unexplained "j16_" prefix. The same kind of prefix appears on tests in several sibling test classes. These prefixes add noise to test reports and say nothing about what is being tested. Test names should simply describe the behaviour they check.

CasperVisibilityTest has two test methods, j16_feedContainerDispatchesOnlyChangedCards and j16_feedV2AndStreamDispatchDisplayChange. The rest of each name already states the behaviour under test, and what the "j16" prefix means is unclear. Related test classes carry similar prefixes: j12 to j20 appear across the engine config, feeds request, preview, render, dialog error view and Omega reporter tests. I am removing the prefix here and in those classes together so the naming stays consistent. Leaving some prefixed names in place would invite confusion about whether the prefixes matter.

Nothing else changes. The bodies, annotations and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so stripping the prefix cannot change which tests run. The one thing to check is whether any run configuration or CI filter matches tests by these prefixed names. If one does, it needs updating. After the rename, the suite should run the same set of tests with the same results, listed under the shorter names.